The class that holds per-skill data reads each row of its data table into fields named as if they were shop items: price, baseValue, bonus6 through bonus11, status, counts1, counts2, counts5 and spareCount. These rows actually describe skills: cooldowns, mana and rage costs, effects, icons and hotkey slots. The names mislead anyone reading or extending the skill code. Name the fields after what they hold, without changing any behavior.

Today ItemInfo's constructor reads column 3 into price, column 5 into baseValue, columns 6 to 9 into bonus6 to bonus9, column 10 into bonus10 and column 11 into bonus11. status defaults to -1. On the static side, ConfigLoader sizes counts1, counts2, itemCounts, counts4 and counts5 to the table's rowCount, which it keeps in spareCount. The class also has skillPoints and collectSkillPoints, so these rows are skills. I am renaming the fields by what the columns and arrays mean: cooldown, manaCost, rageCost, effect, manaCostStep, cooldownStep and icon for the instance columns. The static arrays become cooldowns, cooldownLengths and hotkeySlots, the count becomes skillCount, and status becomes hotkeySlot. I keep bonus10, itemCounts and counts4 as they are because I can't yet tell what they mean, and a wrong name would be worse than a vague one.

This is purely a rename. Column indexes, types and the -1 default for the slot must stay exactly as they are. ConfigLoader needs its allocation block updated. Every other reader of these fields also has to follow, probably the skill bar, cooldown ticking and the skill UI, and I still need to find those. The compiler will catch any reference I miss. For a test, I would load a known skill table and assert that each renamed field returns the same value from the same column as before, and that the arrays are still sized to rowCount.